The view-state provider classes inherit from and return types named with unclear short identifiers like `m`, `i_2` and `com.b.a.b.a_2`. Nobody can tell what these classes are or which library they depend on. They should refer to the Moxy MVP library's real types, so the code is readable and maintainable.

CheckInViewStateProvider extends `m` from `com.registry`. Its `getViewState()` is declared to return `com.b.a.b.a_2<? extends i_2>`, and it builds a new CheckInViewState on each call. Those names say nothing. By role, `m` is the view-state provider base, `a_2` the view-state type and `i_2` the view interface. The fix is to point the class at `com.arellomobile.mvp.ViewStateProvider`, `com.arellomobile.mvp.viewstate.MvpViewState` and `com.arellomobile.mvp.MvpView`. The body stays the same.

The same rename has to cover every provider, Java and Kotlin alike, so none is left extending the old base. I keep the fully qualified MvpViewState in the return type to match the neighbouring files' style. I still need to check that CheckInViewState really extends MvpViewState and that the old `com.registry` types are no longer referenced anywhere. A compile of the module, plus a check that `getViewState()` returns a fresh CheckInViewState each time, should cover it.